DelegatingExceptionHandler takes its context argument and looks up its delegate through local placeholder types, not the real kotlin.coroutines and kotlinx.coroutines types. It should accept a standard CoroutineContext and forward errors to a CoroutineExceptionHandler, so it works as a normal coroutine exception handler.

Right now handleException takes a CoroutineContextValue. It always reports the error first through ExceptionReporter.report with a new ActionTask built from this.scope and this.context. It then looks up EmptyMarker.Key in this.context.elements, casts the result to the local ExceptionHandler and delegates if anything is found. If nothing is found, it falls to the else branch, which the comment says rethrows the original error unchanged, including checked exceptions. Those placeholder types do not line up with what the coroutines runtime passes in and stores. I change the parameter to CoroutineContext, type the key as CoroutineContext.Key and cast the looked-up element to CoroutineExceptionHandler. That way the delegate is called with the real context.

The report-first order and the rethrow when no handler exists must stay as they are. The class still extends ContextElementBase and implements ExceptionHandler. Whether those types, and EmptyMarker.Key, match the new signature and key type still needs a look. Callers of handleException also need checking. A test should cover three things: the error is reported, an installed CoroutineExceptionHandler receives the same context and error, and with no handler the original throwable is rethrown unchanged.